Across the app's view holders and activities, every `findViewById` result is still cast by hand to the widget type, for example `(TextView)`, `(ImageButton)` or `(CheckBox)`. With the current Android SDK and support library, `findViewById` is generic and infers its return type from the assigned variable. That makes these casts redundant, and lint flags them as warnings. The casts add noise to the view-binding code and hide real warnings among them. The wanted result is view lookup code with no redundant casts and the same runtime behaviour.

In `HomeRecyclerViewAdapter`, the `ScenarioViewHolder` constructor looks up two `TextView`s. It also looks up a set of scenario buttons, where `button_sensor_0`, `7`, `8` and `9` are `ImageButton`s and `1` through `6` are plain `Button`s. Each lookup is wrapped in an explicit cast. `PartitionViewHolder` does the same for its `name` TextView and `statusImage` ImageView. Since `findViewById` now has the signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type. The casts no longer do anything, so I drop them and keep the call itself.

This relies on the project compiling against API 26 or later, or on the support `AppCompatActivity` equivalent, which is where `findViewById` became generic. The inferred type is still checked at runtime by an implicit cast. A layout that puts the wrong widget behind an id therefore still throws `ClassCastException` at the same point, so behaviour stays identical. I keep the field declarations as they are, because they are what drive the inference. This is most important for the mixed `ImageButton`/`Button` fields: changing a declared type would silently change what gets cast. I considered introducing a helper or moving to view binding, but that is a much larger change than removing lint noise.

The same pattern appears elsewhere, so I apply it consistently. That covers `ZoneRecyclerViewAdapter`'s `ZoneViewHolder`, `HeaderViewHolder`, `OutputsRecyclerViewAdapter`'s `OutputViewHolder`, the `TextInputLayout` lookups in `OnBoardingActivity`, and the `BottomNavigationView` in `PanelActivity`. In `PanelActivity` the target is a local variable, which infers just as well. No new behaviour needs a test. A clean compile and the existing UI flows inflating these holders without crashes are the check, along with lint no longer reporting redundant casts in these files.